The digital-human recharge list screen is out of step with the other list screens. It creates a fresh HTTP client every time it loads a page. It builds its request and session field through helpers the rest of the app no longer uses. It tags its record fields with a JSON annotation that differs from the one used elsewhere. It also calls an older status-bar method. The screen should share the app's HTTP client and use the same request, session-token, JSON-field and status-bar conventions as its sibling screens, so all of them build and behave the same way.

Each call to GetRechargeList currently assigns a new OkHttpClient to mOkHttpClient. The currentPage field value is made from FormHelper.addSessionToken(formBuilder, "session_id"), with the page number and an empty string appended to the StringBuilder it returns. The request comes from ParamUtils.build, which takes a bare Request.Builder, the URL, the form builder and "POST". The Entity fields carry @JsonField annotations, and onStart calls StatusBarUtils.setStatusBar(this, false). The message list, SMS recharge list and income detail screens are all moving to one shared client, FormFieldHelper.addSessionToken, RequestBuilderHelper.buildPostRequest, Gson's @SerializedName and StatusBarUtils.setStatusBarMode. This screen should follow the same path rather than keep its own variants.

The shared client matters most. A new OkHttpClient per page load means a separate connection pool and dispatcher each time. Paging and pull-to-refresh can fire the load repeatedly, so I will take the client from the app's provider instead. I could keep constructing the client here and swap only the helpers, but that would leave this screen as the odd one out for no reason. The request helper's arguments differ from the old call: the form builder comes first, and the Request.Builder already carries the URL through .url(...). The endpoint and "POST" must stay unchanged. The session-token helper still returns a StringBuilder, so the page number is appended the same way and the field still reads as plain text such as "1".

The annotation swap needs a check. parserResponse goes through JsonParser, and I still need to confirm that it honours @SerializedName. Every Java field name already matches its JSON key (money, create_time, minutes, flow_no, pay_way, remarks, pay_time, status), so mapping should probably survive even if the annotation were ignored. I will drop the now-unused ParamUtils and jsonmapping imports and add the provider import. I will leave the OkHttp Call and Callback handling and the runOnUiThread posting as they are.

A test should check that the request targets the getRechargeList endpoint with POST. It should check that the form has a session_id field and that currentPage carries the current page as text. It should check that consecutive loads reuse the same client instance. It should parse a sample response and confirm each Entity field is populated from its key. It should also confirm that onStart still applies the same status-bar mode with the false flag.